In Palestine's food distribution, the start screen has a personal ID field, but typing an ID into it does nothing. The only way to reach a household's basket is to scan its card. A member who comes without the card, or whose card cannot be read, cannot be served.

Entering a member's personal ID and searching should find the open transaction of the household that member belongs to. It should open the basket with that member as the collector. An ID that no one holds should be refused with a "not found" message. The search should only be offered once something has been typed.

Today the PS food flow enters at the personal-ID screen. That screen offers four things: the site, the mesh radio state, the personal ID field and a scan-card button. The button navigates to the scanner and clears the personal ID field. The scanner then looks up the open transaction by the card's token, and the main beneficiary collects. Nothing reads the personal ID field, so it is decorative. The screen's own doc comment admits this: the field is only cleared on the way to the scanner.

I want the ID to do real lookup work, so I'll add a search action. The screen needs a submit button, and its binding needs a view for it. The button stays disabled while the field is blank, refreshed on every text change. A click passes the trimmed text to the view model. In PSFoodTeldaTixViewModel, the new lookup goes through all stored transactions and keeps those where some beneficiary's idNumber matches. From those it takes the distinct token IDs, then resolves each token through the same getTransactionsByNameAndDate query the card path already uses. That way the "open for today" rule stays in one place, and I don't invent a second date check. The collector becomes the matching member, not the main beneficiary. That is why the card path's collector choice can't simply be reused. On a miss it shows beneficiary_not_found. On a hit it goes to the basket.

There are edge cases. One ID may appear in an expired transaction as well as a current one. Resolving by token rather than returning the first matching row avoids handing out a closed cycle. Whitespace around the typed ID is trimmed. A person who is not the main beneficiary, such as Omar in the test data, still has to be found, and has to be named as the collector.

The flow test needs adjusting. Its setup currently clicks the scan button straight after landing on the personal-ID screen. That would leave no way to test typing. So I'll move the click into the scanCard helper, and setup will stop on the personal-ID screen. I'll also add a second, non-main beneficiary, Omar Khalil with PS-1002, to the household's transaction.

The new test types PS-1002 and presses submit. It waits until the basket screen is reached, because the lookup runs in a coroutine. Then it asserts that the collector name shown is "Omar Khalil". That pins down two things: the search finds the household through a non-main member, and that member is the one who collects. The existing scan tests should keep passing unchanged once their helper opens the scanner itself.